The HERE route distance client names its destination waypoint variable with a misspelling, "waypoit1", sitting right beside "waypoint0". It reads like a bug and slows anyone scanning the request code. Rename it so both waypoint names match, with no change in behaviour.

In HereRouteDistanceClient, the route request builds two waypoint strings with String.format("geo!%s,%s", ...). One comes from the "from" coordinates and one from the "to" coordinates. Both are passed to mApiInterface.calculateRoute together with appId, appCode and the mode string. The first is called waypoint0 but the second is waypoit1. That is just a typo, but next to its neighbour it looks like a possible mix-up, and readers stop to check that the right value is passed. Other classes are getting the same kind of cleanup: short or cryptic local names replaced with descriptive ones.

The fix is a plain local rename to waypoint1, at its declaration and at its single use in the calculateRoute call. It is a method-local variable, so nothing outside the method depends on it. Argument order, formatting and the mode stay the same. No behaviour changes, so no new test is needed. An existing test that checks the formatted waypoints sent to calculateRoute should still pass unchanged.